The authentication-method selector's launch entry point still accepts a nullable app name, while the selector contracts it works with now expect a non-null one. It needs to match so the module compiles and callers must always supply a name.

Right now `AuthentMethodSelectorImpl` takes `appName: String?` and hands it on to the selector activity. The sibling launchers (guest access, terms and conditions, consent success) are moving to non-null parameters at the same time, so this override probably no longer matches its `AuthentMethodSelector` declaration. I am tightening the type to `String` rather than converting null to a placeholder. Callers should be required to pass a real name, not have a missing one hidden. `AuthentMethodSelectorView.display` still takes `String?` and keeps its unknown-app branch. Whether that branch can still be reached from this path needs a look.

While I am in the file, I am switching the bundle check in `handleMessage` to the receiver-style `requireNotNull` with a message, the same switch being made in `FurtherSettingsWebViewActivity`. A missing or non-`AuthentMethodOption` response still counts as a cancel. Tests should cover two things: the app name passes through unchanged, and a message with no response reaches the listener as a cancellation.